In the audio player activity, the code that handles a fetched track's info is hard to read. The static method that continues after a fetch is named `exception`, although it handles both success and failure. The error callback compares against bare numbers -3 and -1. The failure toast passes a raw 1 as its duration. I want the method renamed for what it does and the magic numbers replaced with named values, with no change in behaviour.

Today the fetch listener's `onTrackInfo` forwards to a static `Audioplayer_Activity.exception(activity, item, info)`. That method runs on the fetcher's thread. A null info posts `ShowTrackInfoFailure` to the UI thread, a stream item shows its own fields, and anything else has its tags read. So "exception" describes only one of three outcomes, and I'll rename it to `onTrackInfoFetched` to match the callback it serves. The only caller I know of is the listener's `onTrackInfo`, but I still need to search the project for other callers before renaming. `onError` stores the message in `lastErrorMessage` only when the code is -3 or -1. I'd rather use the fetcher's named constants, `TrackInfoFetcher.ERROR_SERVER` and `TrackInfoFetcher.ERROR_UNREACHABLE`, than keep the numbers with a comment explaining them. That way the condition reads on its own and follows any future change to the codes.

The risk is a quiet change in behaviour. Before switching, I need to confirm that those constants really equal -3 and -1. A mismatch would silently drop or keep different messages. The toast's duration of 1 becomes `Toast.LENGTH_LONG`, whose value is 1, so that change is purely cosmetic and the now-redundant comment can go. A test should pin down that codes -3 and -1 still set `lastErrorMessage` and other codes leave it untouched. It should also check that a null info still leads to the failure toast.